The exam results list crashes when an exam record has no score, that is, when the score is null or blank. The row binding tries to parse the score before any check. Such rows should show "0" as the score instead of bringing down the screen.

In WtExaminationAdapter the score cell calls Float.parseFloat(item.score) as the first step of the condition. It then passes the result through ZJYCommonUtils.parseScore and checks it with EmptyUtils.isNotNullAndBlank. A null score makes the parse throw, and so does an empty or blank string. The parsed value is never shown; it only decides between the raw item.score text and "0". So the simplest fix is to test item.score with EmptyUtils.isNotNullAndBlank first. Because && short-circuits, the parse never runs for missing scores, and they fall through to "0".

I am keeping the existing parse step rather than dropping it. A non-numeric score still throws, and I'll update the comment to say so honestly instead of hiding it. Tests should cover a null score, a blank score, and a numeric score such as "85". The first two should show "0" and the last should show its raw text.